AppBootstrap and many sibling classes declare public fields typed as Netty's internal anonymous or nested classes, such as ChannelOutboundBuffer$2. These types are not part of Netty's public API and can change between versions. That makes the code fragile and can break compilation against other Netty builds. The fields should use stable, general types instead.

Right now AppBootstrap imports io.netty.channel.ChannelOutboundBuffer$2 only so that it can type its public outboundTask field. Names with a $ and a number are compiler-generated anonymous classes, so they are not something code should reference. Nothing in the visible code seems to rely on the concrete type. The same pattern shows up in many classes: SslHandler$3, PoolThreadCache$1, DefaultChannelPipeline$1 and others. I'm widening each field to a general JDK type. That's Runnable where the field holds a task-like object, and Object where the type isn't clearly a task, such as ChannelOutboundBuffer$Entry or LayerIIIDecoder$SBI. I'm not trying to find a public Netty equivalent for each one, because no exact public counterpart is obvious.

In AppBootstrap I drop the import and retype outboundTask as Runnable. The NioEventLoopGroup import and the other fields stay as they are. I still need to check any code that assigns to or reads these fields and calls methods beyond run(). The test is simply that the project compiles with no references left to these internal Netty classes.